In the add-product list, typing a quantity into one row's number field can change other rows as well. This happens after scrolling, because recycled rows keep reacting to text edits meant for whichever item they showed before. Each row's quantity edits should affect only the item that row currently shows.

In the adapter's convert logic, every bind calls addTextChangedListener on productNum with a fresh anonymous TextWatcher. Views in BaseQuickAdapter are recycled, so a reused EditText collects watchers: one from each item it has shown. The callback bodies are not visible here, but they probably write into the bound item or its position, so a single keystroke triggers several stale watchers and updates other items' data. Setting the text during a later bind can also fire those old watchers.

I want exactly one live watcher per EditText. I'll keep the current watcher on the view with setTag, keyed by R.id.et_product_num so it won't clash with any other tag use, then remove it before attaching the new one. That way I don't need a custom view holder field. The first bind has no tag, so I'll check for null. A test should scroll so rows get reused, edit one quantity, and check that no other item's value changes.